On a fresh install or a signed-in start, pressing Back on the first real screen (the language screen or the dashboard) should close the app. The splash must not remain behind that screen and must not open it a second time. A test should guard this.

StartDestinationNavigator waits for a non-null auth state. It then navigates to "dashboard" or "language" and pops up to "loading" inclusively. The start route is probably being renamed to "splash", so the pop target has to follow, or the splash stays underneath. The splash may also run the navigation a second time as it leaves, because it reads the auth state anew. By then it is no longer on the stack, and without launchSingleTop that second call would push a duplicate copy of the destination. So both branches get popUpTo("splash") { inclusive = true } plus launchSingleTop. The comment needs to explain why. I'd rather not try to stop the second call itself.

In StartupTest, a new test covers both paths. In the first pass it waits for "CONTINUE" on a new install. In the second pass it calls signedIn() and waits for "GOLDEN NOON". Each pass calls rule.waitForIdle so the splash's exit has run. It then dispatches Back and asserts isFinishing, which fails if a splash or a duplicate screen is still underneath.